The belt-slot click handling compares against a bare -999 for "clicked outside the window". Other places hardcode the belt size as 6 even though it is defined elsewhere. These magic numbers should be replaced with their named sources. That keeps behaviour identical while staying correct if vanilla or the belt size changes.

In AbstractContainerScreenMixin, the handler returns early unless slotId equals -999. Belt slots sit left of the screen bounds, so a click on them can arrive with that outside-window id, and only that case is rewritten. The literal duplicates vanilla's meaning. AbstractContainerMenu already exposes it as SLOT_CLICKED_OUTSIDE, so I import that class and compare against the constant. The check and the early return stay exactly as they are. Only the source of the value changes, so if the sentinel ever moves, the mixin follows it.

The same cleanup applies wherever the belt size is written as 6. The Shift+hotbar loop in LanternSlotClient and the render-state list and loop in AvatarRendererMixin both get BeltContents.SIZE. The comment that tied the literal 6 to SIZE becomes redundant. No behaviour should change. A test should check that clicking a belt slot outside the screen bounds still gets rewritten, and that a normal in-bounds click is left untouched.